The long-field hashing in InterceptorMetrics.hashCode goes through a generic helper, while other classes fold long fields through differently named helpers. Every long-field hash step should use one clearly named, shared helper so hashCode methods read uniformly. Results must stay consistent with equals.

Right now InterceptorMetrics.hashCode seeds the hash with Long.hashCode(callStartedAt) * 31. It then folds callStartForwardedAt, callCompletedAt and callCompleteForwardedAt through GenericFunctionAdapter.combineHash with multiplier 31, and adds Long.hashCode(latency) last. Elsewhere the same long-fold step is spelled hashLong, hashWithLong or combineLongHash. ConfigurableOperator.combineHashLong already exists and WebSplashScreenConfig uses it. The problem is the inconsistent naming, not wrong behaviour.

I'll route each of the three nested steps through ConfigurableOperator.combineHashLong. The argument shape stays the same: running hash, long value, then 31. That differs from the object and string variants, which take 31 before the value, so I must not swap the order. I'll write the class name fully qualified as app.shared.ConfigurableOperator rather than add an import. That probably avoids a possible name clash, though I'd still check. The field order and the final latency addition stay untouched. Since the sibling classes (BaseButtonColors, ListItemTextStyles, DynamicAuthenticatedFlowsResponse) move to the same helper, the old helpers can probably go once nothing calls them, which still needs a look. A test should check that equal InterceptorMetrics instances hash equally, and that a change in any of the five fields usually changes the hash.